The cast session cannot start a mirror through the M3U8 mirror manager. It needs to run the mirror's server start and stop work on the manager's worker thread and learn which port the stream server listens on. That port goes into the playlist URL the receiver plays. It also needs to announce the playlist path from outside the manager. Casting should build, start its server off the main thread, and hand the receiver a working URL.

Today M3U8MirrorManager declares a workerThread but gives callers no Handler on it, and nothing exposes the server port. postPlaylistPath is private. It posts EventRunnable(14, playlistPath) to mainHandler. CastSessionManager now wants to post MirrorStartRunnable to the manager's handler. It builds the URL as ":" plus the port, then basePath, then "/mirror.m3u8", after event.param. It also probably needs to trigger the playlist-path event itself. So I expose a lazily created handler that starts workerThread on first access. I add a read-only port getter and make postPlaylistPath public.

Creating the handler lazily keeps the thread from starting until a mirror is used. But HandlerThread.start() throws if it is called twice, so any other place that starts workerThread still needs a look. The port getter returns segmentIndex. That field's name suggests a segment counter, so I still need to confirm that MirrorStartRunnable really writes the chosen port there. Tests should check three things: posted work runs on workerThread's looper, the URL has the form http://<param>:<port><basePath>/mirror.m3u8, and postPlaylistPath delivers event 14 on the main looper.